The player page that the phone's file server hands out does not play the videos the phone has shared. Its video element has one source built from something other than the registered files, so a browser opening the page gets nothing useful. The page should list every registered video, with each link in the same encoded form the server gives out for that file, including names with '+' or spaces. Then the page works as a player. Clearing the server should also fully stop it listening, as documented.

In FileHttpServer, the HTML page builds one video element with a single source element. That source comes from getQuotaStr(url), plus a fixed video/mp4 type. It does not look at mVideoFilePath, the list of videos the server has registered. So the page never points at the files the phone actually shares. I want one source element per entry in mVideoFilePath. Each path gets the same encoding as the links the server already hands out, with '+' turned into %2B and spaces into '+'. Doing it this way means a link taken from the page matches the served URL exactly. The tricky case is a name that has both a literal '+' and a space. The '+' has to be replaced before the spaces, or the pluses made from spaces would be encoded a second time.

In FileServerBinder, the clear-all path calls deleteAllFile and closeAllConnections. Its comment says this also stops the listening server, but it never calls stop. I'll add an explicit mServer.stop() and reword the comment to match. I should check that startHttpServer probably brings the server back up cleanly after that.

For the test, I'll extend the existing file-server test in MediaPushJobsTest. It registers a file whose name contains '+' and already checks the encoded URL. I'll read the page from the server's port at the temp folder path. Then I'll assert it contains a source element whose src equals that encoded URL, minus the host part. Comparing against the URL the server handed out is what proves the two encodings agree.